The garage autofill test checks the autofill icon against the raw "{fa-unlock-alt}" markup. That string is not what the TextView shows, since the icon is rendered as a FontAwesome glyph. The test should assert the actual glyph the user sees. That way the test keeps passing when icon rendering really works, and it fails when icon rendering breaks.

The test enables autofill on a brand's garage and waits until the brand map has autofill set to true and the view is enabled again. It then compares the autofill TextView's text to the literal "{fa-unlock-alt}". That only holds if the text stays as Iconify markup. If the views are now drawn with the real icon character, as the other screen tests moving the same way suggest, that literal no longer matches. Even if it did match, it would prove the icon was never rendered. I am replacing it with the string form of FontAwesomeIcons.fa_unlock_alt.character(), so the expected value comes from the same icon enum and not a hand-typed code point.

The permissions dialog test and the garage fragment test get the same swap for fa_check and fa_star. Those tests also gain layout checks, which the autofill test does not get. Everything else here stays as it is: the autofill idle condition, the "Change Brand" menu step and the makes wait are untouched. The test should pin down that, after autofill turns on, the view shows exactly the unlock glyph.